The fetcher tests don't check three things we rely on. When a setup page sends several Set-Cookie headers, every cookie, not just the first, should reach the next page in one Cookie header. Hidden form values that contain spaces should be URL-encoded when passed on. A form's name attribute with a space in it should survive action rewriting. I want a regression test that pins all three so they can't quietly break.

The existing test in PageFetcherTest starts a local HttpServer, points PageFetcher at it and checks what comes back. I want the same setup to cover three more cases. On the /setup path the server sends two Set-Cookie headers, "SETUP=s1; Path=/" and "LANG=en", and a form with a hidden input h1 whose value is "two words". Every other path echoes the raw query and the first Cookie request header back in the page. That lets me assert on exactly what the fetcher sent. With fetchDirectPage on the setup and login URLs, the echoed cookie must be "SETUP=s1; LANG=en". That means the Path attribute is dropped, both cookies are kept in order, and they are joined with "; ". Probably fetchPageWithHiddenField reads the hidden fields from the setup page and sends them as a query to the login URL. I am not sure what its two boolean arguments mean, so I copy the pattern the call already needs and check only that the query comes out as "h1=two+words". That pins form-style encoding, where a space becomes "+" and not "%20".

The third case needs no server. rewriteFormAction with a prefix like "/proxy/app" must change only the action and leave name="log in" exactly as it was. It is the easiest part to break if the rewrite matches attributes loosely. I make that check after stopping the server. The server runs in try/finally with stop(0), so the port is released even when an assertion fails. Each assertion passes the page or the rewritten form as its message, so a failure shows what actually came back. I still need to run the test against the current PageFetcher to see whether these behaviours already hold.